In SetWxdgFindActivity's setup code, the local names for the launching Intent and its extras bundle are terse and unclear (`it`, `mbundle`). Anyone reading or maintaining the screen has to work out what they hold. They should read plainly, with no change in behaviour.

At present the activity takes the launching Intent into a local called `it` and its extras into `mbundle`. It then reads "Login_Bh", "Login_Name", "Login_PlotBh" and "ServerIp" from that bundle into strLoginBh, strLoginName, strPlotBh and strServerIp. `it` says nothing about what it holds. The `m` prefix on `mbundle` usually marks a member field, yet this is a local. That is misleading next to real fields such as mHandler. I only want to rename the two locals to `intent` and `bundle`, so the code reads plainly.

The keys, the fields being assigned and the order of the reads all stay as they are. Both names are locals, so nothing outside this block is affected. I should still check that no other local or field in the method is already called `intent` or `bundle`, because that would clash or be shadowed. A null extras bundle still fails exactly as before; that is a separate concern. A test can simply check that the four fields are still filled from the same extras.